The my page, notice board, questionnaire camera and ticket transfer screens are now part of the build (the tickets/passes/my page work, #14), but the runnable that posts deferred refreshes for them still has those kinds switched off. Those screens cannot schedule their list rebuilds, or in the camera's case the display-id capture, through it. Please bring kinds 4, 5, 8 and 18 back so they call the real refresh methods those screens have. The party screens (#15) are still not built, so kinds 6 and 7 must stay out.

Right now `ActionRunnable` keeps kinds 4 to 8 inside one commented block in `run()`. The constructors that set those kinds sit in a second commented block. Kind 18 and its `TicketTransferFragment` constructor are each commented out on their own. The imports for `MyPageFragment`, `NoticeBoardFragment`, `QuestionnaireImageCameraFragment`, `TicketTransferFragment` and one copy of `ReservationSpaceFragment` are commented out as well. So a `MyPageFragment` or `NoticeBoardFragment` cannot even construct one of these runnables. The commented bodies of kinds 4 to 7 and 18 call `updateViews()` on each fragment, and the fragments as they stand have no such method.

The real refresh entry points have other names. On the notice board it is `rebuildItems()`, and on the transfer sheet it is `populateAdapter()`. Both are private today, so the runnable could not reach them even once it is uncommented. My page has `rebuildList()`. I still need to check that it is not private, or widen it the same way. I'll make `rebuildItems()` and `populateAdapter()` public and point cases 4, 5 and 18 at them. Case 8 keeps its body. It reads the display id from `getPreviewView().getDisplay()` and stores it in `fragment.displayId`. That body already fits the camera fragment, assuming those members are reachable from here, which I should confirm.

I could instead add an `updateViews()` wrapper to each fragment so the old bodies compile unchanged. That only adds a trivial forwarding method to three classes so the old name survives. Calling the existing methods directly is smaller, and it makes the runnable name what actually happens. The cost is that these fragment methods become public. Each is a self-contained rebuild, so that seems acceptable.

The party screens still aren't built, so I have to split the old block. Cases 4 and 5 move above a new comment. Cases 6 and 7 stay inside it, with a note pointing to the parties work (#15). Case 8 comes out below the closing marker. The constructor block gets the same split: kinds 4, 5 and 8 become live and kinds 6 and 7 stay commented. The `PartyDetailFragment` and `PartyInvitationFragment` imports also stay commented, under a separate reason. `StringHelpersKt` is still left out. The commented import of `ReservationSpaceFragment` duplicates a live one further down. Once it is uncommented one copy has to go, or the file carries a redundant import. I'll drop the stray copy lower in the list.

There are a few edges. The old note on kind 18 said nothing constructs it because the transfer sheet rebuilds its rows itself. I should check whether anything will post `ActionRunnable(this)` from that sheet now, or whether kind 18 just becomes available. `populateAdapter()` always builds a fresh adapter, so running it twice is harmless. `rebuildItems()` returns early when the fragment has no context and leaves items as they are, so a runnable that fires after detach does nothing. For case 8, if the preview view has no display yet, `getDisplay()` probably returns null and the call would throw. I'll note that it depends on when callers post it rather than change its behaviour here. Related work elsewhere also enables `CaseDispatcher` kind 25, which maps resources to tickets. It swaps its null check for `Intrinsics.checkNotNullParameter`.

A test should construct the runnable with each of the four re-enabled targets and check that `run()` calls the matching method: `rebuildList()`, `rebuildItems()`, `populateAdapter()`, or the display-id assignment. For the camera case, the stored id should equal the preview display's id. It should also confirm that kinds 3, 9 and 19 still dispatch as before. Finally, the build itself has to pin that the party types are still not referenced.